The homework screen's stage/subject selection handler should reach the sub-filter label the same way the search screens' callbacks are being moved to reach their views: through one shared, cached view-lookup name on the fragment. Keeping one lookup convention across fragments avoids drift between screens.

When a stage or subject is selected, StageSubjectSelectedHandler sets fragment.selectedClass to the classCondition entry with classId -1. It then updates tv_sub_filter twice. It sets the text to str_juniorhigh when the selection is null or has classId -1, and to className otherwise. It sets visibility to GONE when the selection is null and to VISIBLE otherwise. Both lookups go through fragment.findCachedView. The search fragments are gaining a findCachedViewById wrapper over findCachedView, and their callbacks now use it instead of requireView().findViewById. I want this handler to use the same name, so every handler reads views one way.

I need to check that HomeworkFragment exposes findCachedViewById with the same cached behaviour. If it does not, it needs the same thin wrapper. I keep the text and visibility logic exactly as it is. The lookup returns a nullable View and is cast to AppCompatTextView, so a missing view would fail at the cast. A test should select a stage/subject and assert the tv_sub_filter text and visibility for both a null selection and the classId -1 selection.